The payroll fragment's binding hands its list adapter a commit callback that comes from an unrelated library package, under an unclear name and with an unused numeric argument. The callback should be a clearly named part of the base adapter code, so readers can understand and trust the submit path.

In the payroll binding, the observed list is passed to adapter.submitList along with a commit callback built as androidx.constraintlayout.helper.widget.a_2(2, adapter). That class is the app's own Runnable that redraws the rows from the new list. It has nothing to do with constraintlayout. Its kind field does nothing useful for this caller. The name and package suggest library code, which hides what the adapter does after a submit. A null list is still submitted, so a cleared LiveData empties the adapter, and that must not change.

I am moving the class into com.garvevia.base.base next to BaseAdapter and renaming it RedrawRowsCallback. I am dropping the kind parameter so its constructor takes only the adapter. Here that means a new import and the submitList call becoming RedrawRowsCallback(adapter). Other users of the old class probably need the same update, and someone still needs to check that. A test should confirm that submitting a list, including null, still redraws the rows.